The XML utility class and a few neighbouring classes have small readability and maintenance issues. There is an unused local variable, a doubled array cast, and a magic hex literal standing in for the largest int. The goal is to tidy these so the code reads clearly and raises no compiler or IDE warnings, with behaviour left exactly as it is.

In XmlUtil, the element-extraction method computes bufSize from xmlBuf.length(), but nothing in the method reads it. It can simply go. The closest-closing-tag search seeds theDiff with 0x7fffffff, and a comment is needed to explain that this means Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly says the same thing and makes the comment redundant. The final conversion casts the result of v.toArray twice to String[]. One cast is enough.

None of this should change behaviour. Integer.MAX_VALUE is the same value, and a single cast yields the same array. The null-when-empty rule (only assigning elements when v.size() > 0) stays as it is. The same doubled-cast pattern probably sits in sibling classes that build arrays from lists, such as table-name and set-expression lists and Select. Those get the same cleanup, along with similar literal-for-constant swaps where a named constant exists. Existing XmlUtil tests that cover the matching, non-matching and empty-element cases should still pass without edits.